The login request, like many other requests across the app, calls a server URL hard-coded as a full literal. The host is not consistent either: different screens point at different hosts. Endpoints should be defined in one place, so that changing the server or an endpoint path takes one edit.

In LoginActivityBase the login call passes a literal URL with host, port and path to NetHelper.postByFieldMap, along with the retrofit instance and a map holding uid and password. Other screens do the same for updatePwd, the approve calls, the visit-record calls, dictionary data and file upload. Some of them use a different host for the same path, which probably breaks those calls against whichever server is live. I will move every endpoint into one shared constants class in the net package and have each call site refer to its named entry. Places that build full URLs from relative file paths will test and prepend the shared host constant instead of a literal. The dictionary endpoint keeps its query string inside the constant.

Everything else in the login flow stays the same: the request parameters, the "interrupted" early return and the result parsing. Every file that holds a literal URL has to change too. I will search the project for leftover hosts. A test should check that the login constant still resolves to the same uc/loginPost path, and that relative file URIs get the host prepended exactly once.